The main SDK entry class is hard to read and maintain because many names hide their meaning. The analytics methods take parameters named o1 through o7. The PayBy and Xsolla payment methods call their arguments channelId, userId and urlSchem, though they appear to carry a SKU, a currency and a description. Locals like ss, s, param and intent1 say nothing, and a private helper named like a getter actually parses a link. Integrators see these names in IDE hints. Please give everything accurate, descriptive names with no change in behavior or public signatures.

Today the class works, but it is hard to follow. The analytics wrappers accept positional Object parameters named o1…o7 and pass them straight on to EventTracker's trackActivity, trackAdClick, trackPurchase, trackReward and trackVipInfo. paymentPayBy and paymentXsolla name their strings channelId, userId and urlSchem, then pass them in that order to TGPaymentMethodActivity.start with a type of 0 or 1. accountKicked compares a parameter called userID against a local called userId, which differ only by case. It then creates a second PrefStore, prefStore3, to clear the stored session. A private method named getInviterUserId returns nothing and only parses a link to fill in inviterUserId.

The root cause is naming, not logic. I want every name to say what the value is. For the analytics wrappers I take the names from what EventTracker's methods represent: activityId, activityAction, userUId and userType for the active-role event; adId for ad clicks; productId, revenue, currency, orderId and gameId for purchases; rewardId and userVip for the others. For the two payment entry points, the values are probably a SKU id, a currency and a description. I still need to check the parameter names in TGPaymentMethodActivity.start and the activity that reads them before committing to skuId, currency and desc. The same care applies to EventTracker's signatures. The whole point is to stop misleading readers, so a wrong guess would be worse than o1.

The one thing I must not change is argument order. Every rename is positional. Each call must forward its parameters in exactly the sequence it does now, or the analytics and payment data gets silently scrambled. Renaming parameters on public static methods does not affect Java callers, because parameter names are not part of the signature. I keep all public method names, types and arities as they are. The field holding the kicked listeners is private, so I can make it plural as kickedNotifications. The helper getInviterUserId is private and only called from the deep-link handling, so renaming it to parseInviterUserId touches only those two call sites. The constant CHANNEL_BOTIM really holds a package name, so it becomes BOTIM_PACKAGE_NAME. downBotimApp's channel parameter becomes packageName to match.

A few small simplifications come along. In accountKicked I reuse the existing prefStore instead of creating prefStore3. That is probably equivalent if PrefStore is a thin wrapper over shared storage, but I should confirm it keeps no per-instance cached state that would make the two differ. The timer period 5 * (long) 1000 becomes 5 * 1000L, which is the same value. I inline the one-shot PlatformPaymentManager and ShareManager locals and the getLoginType temporaries. I also rename locals like ss, s, param, channel, client, state and intent1. In the Botim callback, the "result" query value is held in a variable called state while the real "state" parameter is read separately, so it becomes authResult to end that confusion. The Javadoc on checkUnconfirmedOrder only says "The order confirms the callback", so I rewrite it to describe what the method does: register the callback, and when logged in, retry cached orders and restore purchases.

I leave CHANNEL_TTK alone. I also leave the duplicated kicked-notification loop in accountKickedCallback and accountKicked as it is, since this is a rename pass and not a restructuring.

Since behavior should not move, tests should pin down the existing contract. accountKicked with a matching user id clears the access token, user id, refresh token, expire time and login type, and notifies every registered listener. With an empty or non-matching id it does nothing. Each analytics wrapper forwards its arguments to EventTracker in the same order. paymentPayBy and paymentXsolla reject an empty first string with PARAMETER_ERROR and otherwise start the payment activity with type 0 or 1 and the three strings unchanged.